After removing a couple of items from the cart, some of the remaining items can turn up as blank rows when scrolling through the cart list, even though they are still in the cart. Every line still in the cart should always be visible. Otherwise customers cannot see or change items they are going to pay for.

The cart adapter's onBind fills in a row's count, image and ids, but it never touches the visibility of holder.cont. A deleted line's row is hidden, probably by the remove handler. RecyclerView then recycles that holder. When scrolling binds it to a different, live line, the container stays invisible and the line shows as a blank gap. The fix that fits the existing code is for onBind to set holder.cont back to View.VISIBLE every time, next to where it sets countED and loads the image. Bind is the one place every reuse passes through. That is more reliable than trying to undo the hiding at delete time, because the hidden holder can come back through the recycled pool at any point.

The test in CartOrderTest should reproduce the failure. It adds eight products and deletes the first line twice, waiting each time for the count to drop and animations to settle. It then scrolls to each remaining position and asserts that its itemView is VISIBLE. This forces recycled holders onto other lines.